The POE port reset button field in the Wiz5xx port frame is misspelled "resetPeoPortButton". Its action adapter is named with "Poe", so the misspelling is inconsistent and easy to trip over. The field should be spelled "Poe" wherever the frame and its tests use it.

The frame declares the reset button as resetPeoPortButton. It sets its bounds, font and "Reset" text and wires it to Wiz5xxPortFrame_resetPoePortButton_actionAdapter. It disables the button in the not-connected branch and enables it in the else branch. The adapter and the neighbouring poe fields (poeAdmin, poeOper, changePoeAdminButton) all spell it "Poe", so the transposed letters look like a plain typo. Anyone grepping for "Poe" misses this button.

The fix is a straight rename in every place the field appears: the declaration, the setup in the poe panel, and both setEnabled calls. The test frame also reads the field by name in two spots, once when the "reset the POE" dialog is closed and once when it is answered "Yes" and POE + "2.1" is expected to become "4". Those references have to follow the rename or the test will not compile. Behaviour must stay exactly the same, so the existing test is enough to check it. Other classes may also reference the old name, and that still needs a search.